The shared library classes the app depends on now expose different method names. Event tracking is reached through EventTracker.onEvent, and request tags are built with RequestManager.buildTag. The old calls, trackEvent and createTag, no longer match, so this fragment and others like it fail to build. The callers need to be aligned with the library's current API so the project compiles again. Event names and request behavior must stay the same.

Right now this fragment calls EventTracker.trackEvent with the activity and an event name. It does this when a failed TPO download is resumed (case 6 of the option handler) and at the start of startDownload. It also tags the listen-info request with RequestManager.createTag(fragmentTag). The library now names these onEvent and buildTag. I am treating this as a rename with the same signatures, not a change in meaning, and I should confirm that in the library. The other fragments are being moved to the same names in this round, so this file should match them. A local wrapper or alias that keeps the old names would hide the mismatch and split usage across the codebase, so I prefer a direct rename.

Everything around the calls stays as it is. That covers the event strings "listen_downloadTpo_byFail" and "listen_downloadTpo", the Cookie header, forced update and zero-second cache expiry, and the lazy init of the listen directory. If buildTag builds a different tag string than createTag did, cancelling requests by tag could break. That is worth checking. A test should check two things. Starting or resuming a download still reports the same event names. The request's tag still matches the one used when requests for fragmentTag are cancelled.